Every request packet passes a bare number to its base constructor to identify itself, for example 1104 for the recommended job list. These magic numbers are hard to read, easy to mistype or reuse, and scattered across many classes. Packet ids should come from one shared, named place.

Today RecommendedJobListPack hands the literal 1104 to its AbsListPacket super constructor from both of its constructors, the default-URL one and the one taking a custom url plus time, scale and nature ids. Sibling packets do the same with their own literals: 1105 for job detail, 1107 for the daily message query, 2051 for refresh icon, and so on. Nothing ties a number to its meaning, and a collision or typo would go unnoticed. I'll route every packet through named constants in a shared PacketId class in the base package, so this file only needs the import and the two call sites switched to PacketId.ID_RECOMMENDED_JOB_LIST.

Each constant has to keep exactly the old numeric value. Handlers elsewhere probably switch on these ids, so changing a value would quietly misroute responses. Both constructors here must use the same constant. Any consumer still comparing against the literal 1104 probably needs a look and should move to the constant too. A small test could check that each PacketId constant equals its old number and that no two constants share a value.